The weather widget's drawing code is hard to read. Several local variable names say the wrong thing. One pair holding a scaled height and width carries each other's names, which a comment has to explain. A measured text width is called a text size, and a drawable's full intrinsic size is named as if it were 50%. There are also redundant casts and temporary variables that are returned at once. Please tidy this so the names match what the values hold. The widget's rendered output, scaling and temperature display must stay exactly as they are today.

In this widget class the rendering logic works, but the names work against the reader. The worst case is the downscale branch taken when scaleToUse is below 100. There, somewidthAfterScale is computed as the bitmap height times the scale over 100, so it is a height. someheightAfterScale is derived from it through the width/height ratio, so it is a width. The call to Bitmap.createScaledBitmap then passes someheightAfterScale as the width and somewidthAfterScale as the height. The result is correct only because the two mistakes cancel, and part of a multi-sentence comment exists purely to explain that.

Other spots are milder. In the background drawing, drawableWidth50p and drawableHeight50p hold the full intrinsic width and height. The halving happens in the setBounds expression, so the "50p" suffix is misleading. In the temperature text, textsize stores the result of measureText, which is a pixel width, not a text size. That matters because the line after next really does change the text size to 250, so the two uses of "size" sit side by side. maxUsed is just half of that width and pushes the degree sign right of the centered number. The Fahrenheit line casts Double.parseDouble to double, which it already returns. pxToDp and isScreenInteractive each assign to a local and return it on the next line.

The plan is renames and small simplifications only, with no change to arithmetic order. The scaled values become scaledHeight and scaledWidth, keeping the same expressions. That means multiplying before dividing, so integer precision stays as the comment describes. createScaledBitmap then receives scaledWidth, scaledHeight, matching its width-then-height parameters. The explanatory part of the comment about the swapped names goes away, but I keep the worked example: at 90 on a 1440x1272 bitmap, the result is 1144 high and 1295 wide. The background locals become drawableWidth and drawableHeight, and the comment about odd sizes losing a pixel to integer halving still holds. textsize becomes textWidth and maxUsed becomes halfTextWidth. The degree sign is still drawn at halfTextWidth plus x plus 50 on the 1020 baseline. The redundant cast and the two throwaway temporaries simply go.

I could have restructured instead, for example by extracting a scaling helper or merging the width measurement into the drawText call. But that risks changing when measureText runs relative to setTextSize. The half width must be measured at the current 200 size, before the switch to 250. Pure renames keep that ordering untouched. One leftover needs a look: textsize is reassigned later by measuring widgetPersonalText at size 80. After the rename it becomes textWidth, but I should check whether anything further down reads it. If nothing does, it is probably dead, but I am leaving its behaviour alone here.

Edge cases are mostly about not disturbing rounding. Truncation in pxToDp, integer division in the centered bounds and the scaled dimensions all stay as they are. DecimalFormat("0") keeps its half-even rounding, so 20.5 still shows "20". Removing the cast changes nothing, since the operand is already a double. The sibling clock widget in the project has similarly misleading locals, such as px_-prefixed names holding dp values and numbered dialog drawables. It is worth cleaning in the same spirit so the two widgets read consistently.

A test should pin behaviour, not names. It should check that the scaled bitmap at scale 90 from 1440x1272 comes out 1295 wide and 1144 high, and that a scale of 100 or more returns the same bitmap. A Celsius input of 20 should still give "68", and a Fahrenheit value of 20.5 should still format as "20". Ideally a rendered widget bitmap for fixed inputs should match pixel for pixel before and after.